The SDK's stack of open screens is split across inconsistent packages. There is a `base.activity.ActivityStack` with `finishAll`, a separate `ActivityStackManager`, and networking classes under `http` versus `net`. I want one stack that closes every SDK dialog and activity after real-name verification succeeds, with the imports brought into line.

After real-name verification succeeds, `RealNameDialog.onRealNameVerified` calls `ZDSdkManager.getInstance().onSignInSuccess()` and then `ActivityStack.getInstance().finishAll()` from `base.activity`. Other screens do the same teardown through other classes: the WeChat H5 pay screen uses `ActivityStackManager`. Classes are also split across packages, with `BindIdCardRequestBuilder` and `HttpClient` imported from `http` while other code already uses `net`. I'm consolidating on a single `base.stack.ActivityStack` whose `clearAll` dismisses dialogs and finishes activities. It copies and clears the list under the lock and closes the items outside it, so a `remove` call made during dismissal can't alter the list while it is being walked.

In this file that means updating three imports and calling `clearAll()` instead of `finishAll()`. The order stays the same: the success callback fires first, then the screens close. `RegisterDialog`, the pay activity and the new password login dialog change the same way. A test should confirm that after verification every registered dialog is dismissed, every activity is finished, and the stack is empty.